VerificationStep is still typed against the old processor shape: a StepInput<StepParams> input and a RussellDeferredFeedback context. The helpers it composes now take AuthContext, so the step no longer fits them. It should accept a captcha-wrapped verification-code request, use the auth context, and keep producing RespondSMSWithoutCode.

Right now build() declares ProcessorSuccess<StepInput<StepParams>> as its input and RussellDeferredFeedback as its context. It starts from createRusselGeetestChallenge() and pipes the result through requireSmsCodeChallenge and then toRespondSMSWithoutCode. Those two helpers, along with mapResult under them, are moving to AuthContext as the context parameter. The old starter and the old signature therefore no longer line up with the chain. The step's real input is a verification-code request that carries a captcha, so the type parameter should say WithCaptcha<RequestVerificationCode>.

I will switch the starter to geetestChallengeStarterProperty. I'm assuming its type already matches WithCaptcha<RequestVerificationCode> paired with AuthContext; I still need to check that. The composition order stays as it is. The challenge has to be narrowed to SmsCode before conversion, and a non-SMS challenge must keep ending up as a Left through mapResult. That Left behaviour is what a test should pin down, together with the target, isSignup, session and challengeInfo being carried into the result. Callers that build this step, and AuthStep implementations elsewhere, probably need a matching update.